Several dialog and notification classes import framework types under made-up aliases such as DialogBuilder, ItemLayoutParams, JsonConverter and even a single-letter y. This hides which real class is in use and makes the code harder to read and search. Each should use the real, qualified names instead.

In CallOtherFragment, onCreateDialog builds its dialog with DialogBuilder(mContext), but DialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder. A reader has to scroll to the imports to learn that, and searching for AlertDialog.Builder misses the usage. The same pattern shows up in the sibling fragments, in MaterialSourcesDialog (Dispatchers, Gson) and in the push receiver, where NotificationCompat.Builder is aliased to y. I'll import AlertDialog itself and write AlertDialog.Builder at the call site. I won't import Builder directly, because a bare Builder is ambiguous next to NotificationCompat.Builder and other builders elsewhere in the project.

Behaviour should not change. The same constructor is called with the same activity context, and retainInstance and the layout inflation stay as they are. The only risk is a name clash with another AlertDialog import in the file, and the compiler would catch that. Because this is purely a renaming, a compile check is enough, and no new test is needed.